Three faults in the file browser make it hard to use. Error messages, such as for an unreadable image or a folder that does not exist, never reach the message bar, because listeners waiting on the documented error event never hear them. Double-clicking a folder in the tree expands it and then collapses it again straight away. On Unix, typing an absolute path does not select the matching node, because the path is not matched against the "/" root. All three should just work.

Right now `setErrorMessage` fires its property change under the literal name "errorMessage". The comment there admits this name differs from `ERROR_MESSAGE_EVENT`, so any listener registered on the constant misses every error. I'll fire under the constant and drop the comment. Any listener that matches the literal string probably needs a look. The tree also has a problem. `ftree` gets a mouse listener (`FileBrowserClosure12`) whose double-click already collapses or expands the node. JTree's own double-click toggle then runs as well and undoes it. I could drop the custom handling, but it likely does more than toggle. Setting the tree's toggle click count to 0 leaves one owner of that gesture.

The third fault is in `parse`. It splits on `File.separator` with a StringTokenizer, which throws away the leading separator. An absolute Unix path like "/home/x" therefore becomes "home", "x". The lookup then compares `pathArray[0]` against the root's user object, which on Unix is probably "/", and the match fails. When the string starts with the separator, I'll put the separator in as the first element and size the array one larger. Relative paths and Windows drive paths don't start with the separator, so they come out as before. A bare "/" yields just "/". Other callers of the public static `parse` need checking, since their element 0 shifts. A test should double-click an unreadable file and enter a missing folder, then check that the message bar shows the error text. I'd also check that `parse` keeps the "/" for an absolute path.